Several view lookups in MainActivity still go through a generic View lookup followed by an explicit downcast to AppBarLayout, AppBarView and SideBarLayout. That is noisy and produces redundant-cast warnings. The lookups should read cleanly, with the same runtime behavior, matching the cleanup being done across the codebase.

In onCreate, MainActivity assigns appBarLayout, appBarView and sideBarLayout by calling findViewById with an explicit View type argument and then casting the result with `as`. The casts carry no information, because the target fields already have the concrete types. Without the View type argument, Kotlin can infer the generic parameter from each field's declared type, so a plain findViewById(R.id.appBarL) and its siblings resolve straight to the right class. Other places do this cleanup as well: FilterSheet moves to the findViewById<FontRadioButton> form, and BaseFragment drops a repeated safe cast.

One edge case is the fields. I believe they are probably declared nullable, given the `?.` usage in BaseFragment. The old `as` was a non-null cast. With an inferred platform type, a missing ID could now end up as null in the field where the old code would have thrown. I should check the field declarations. There is no behavior to test beyond confirming that the activity still inflates, and that the app bar and side bar still work.